When the category lookup for the home screen comes back with no usable category, for example for an unknown category id, loading the home fails entirely. The home should still load, showing its tiles with an empty category list, instead of breaking the whole screen.

In the category branch of NetworkHomeDataStore, the result of mCategoryEntityDataMapper.transform on dwCategoryResultEntity.getData() is read with get(0) right away. The comment even admits the code assumes at least one mapped category. When the server answers an unknown id with a fault, the fault is attached to the entity, but the mapped list can be empty. get(0) then throws, and the error probably kills the combined home observable, so the tiles are lost too. Only the first category is ever read, and then its show-in-menu children are collected into ids.

I keep the mapped list and, when it is empty, return Observable.just of that empty list, so that branch emits an empty category list and nothing later in the chain reads a root. I prefer this to catching the exception or resuming on error, because it handles only the known empty case and keeps real failures visible. The comment needs updating to match. A test should request the home with an unknown category such as "inconnue" plus a tile refinement, and assert that getCategories() is empty while getTiles() is not.